In the address-management list adapter, the field that remembers which row's request is in flight is called `num`. The name says nothing about its role. The field holds the position of the tapped address row, is consulted to ignore repeat taps on that row while a set-default or delete request runs, and is reset to -1 when the request ends. Rename it so its purpose is obvious to anyone reading or changing the tap handling. Behaviour must stay exactly as it is.

Right now `num` starts at -1. Two click handlers read it, one that starts `SetTask` and one that starts `DeleteTask`. Each compares `num` with `helper.getPosition()`. If they differ, it stores the position, takes `addr_id` from `list.get(pos)`, and starts the task. Both tasks capture `list.get(num)` into a final `item` when they are constructed, so a later tap elsewhere cannot change which address the task works on. Each task also sets `num` back to -1 once its result has been handled. A reader has to follow all of those uses to learn that `num` means "the selected row position", and the name itself gives no hint.

I'm renaming it to `selectPos` and keeping everything else the same. That means the same initial value of -1, the same inequality guard, and the same resets in both tasks. I'll use an IDE-wide rename rather than editing by hand, so none of the nine references gets missed. That includes the field initializers in `SetTask` and `DeleteTask`, which are easy to overlook because they sit at class level inside the tasks and not in a method.

I'm deliberately not fixing other things the code hints at, such as the shared `addr_id` field or the fact that one position slot serves both set and delete. Those would change behaviour and belong in a separate change. The field is private, so nothing outside the adapter should need updating, though a quick search for stray uses is still worthwhile. No new test is strictly needed for a rename. Any existing checks should still confirm three things: a second tap on the same row while a task runs is ignored, a tap on another row is accepted, and the guard resets to -1 after each task finishes.